The site list adapter no longer lines up with the rest of the site list code. It still reads `SiteItem` fields under their old suffixed names (`idValue`), types its holders as `SiteListViewHolder` and builds `PlaceholderViewHolder` for placeholder rows. Meanwhile the site row holder and the loading placeholder holder now share a base class under a different name, and the item model uses plain property names. The adapter should compile against these current names and keep behaving exactly as it does now, with no change to what users see.

The adapter is a `ListAdapter` over `SiteItem` rows. It treats any row whose id is -1 as a placeholder and every other row as a site. Its diff callback matches rows by id and rebinds a matched row when its items are not equal. After a list update, if the old first item has become the second item, it calls `notifyDataSetChanged` so every row is rebound. All of these checks read `idValue`. `onCreateViewHolder` returns `SiteListViewHolder` and creates a `PlaceholderViewHolder` for the placeholder view type. Around it, `SiteViewHolder` now extends `StatusListItemViewHolder`, the placeholder row is `SiteLoadingViewHolder` taking a `PlaceholderItemBinding`, and the holder code reads `site.name`, `site.isSelected` and `site.favoriteState`. So the model probably exposes `id` rather than `idValue`, and the adapter has to follow.

This is a rename pass, not a change in logic. I switch every `idValue` read to `id`, including the KDoc comments that describe the id -1 convention and the matching rule, so the docs keep matching the code. I change the return type of `onCreateViewHolder` to `StatusListItemViewHolder` and build `SiteLoadingViewHolder` from the same inflated `PlaceholderItemBinding`. The size guards before the index reads in the reorder check stay as they are. The -1 sentinel and the two view types also stay the same. I could add adapter-side aliases instead, but that would keep two names alive for the same thing. It is cleaner to match the shared model directly.

Elsewhere, the class declaration and `onBindViewHolder` need a look. They probably still name the old holder base type and should use `StatusListItemViewHolder`, with a cast to `SiteViewHolder` before binding. A test should pin down three things: an id -1 row gets the placeholder view type, a list that gains an item at the top triggers a full rebind, and rows with the same id and different contents count as the same item with changed contents.